The SDK has drifted into several names for the same logging and error-reporting facilities. This click-handling web view still uses the old debug logger class and constructs error reports directly, while other classes use a differently named logger and a separate report builder in other packages. With the core logging and error-report API now being unified, this class no longer matches it. The wanted outcome is for this view to use the single shared logger and error-report API like the rest of the SDK, with no change in behaviour.

This view currently logs through `DebugLog.log` in a few places: when the market or the target app isn't installed, and in `dispatchKeyEventPreIme`. It also reports failures with `new ErrorReport(e)` followed by chained setters such as `setLocation`, `setUrl` and `setAdUnit`, then `build()`. This happens in `handleIntentScheme` on a `URISyntaxException` and in `handleCustomScheme` on an `ActivityNotFoundException`. Elsewhere in the SDK the same work goes through `DebugLogger`, an `ErrorReportBuilder` in `core.report`, or an `ErrorReportBuilder` in `core.errors`. The core is being consolidated on `rm.com.android.sdk.core.Logger` and on a builder nested inside `ErrorReport`. Once that lands, the old entry points this file depends on probably stop compiling.

I could keep the old names alive as thin aliases. I'd rather migrate the callers, because aliases would keep the naming split the cleanup is meant to remove. The nested `ErrorReport.Builder` also keeps `ErrorReport` as the only error-report import this file needs. The builder chain stays the same: each call still sets the same location strings ("handleIntentScheme", "handleCustomScheme") and URL, `handleCustomScheme` still sets the ad unit, and the log messages stay word for word. Only the entry points move. The import list swaps `DebugLog` for `Logger`, and the `ErrorReport` import stays.

Every other class that used the old loggers or builders has to switch in the same pass. That includes `MraidWebViewClient`, `ClickHandler`, the native and link cachers, `BannerWebViewListener` and `AdReportTask`. Otherwise the build breaks. What is left to check is that nothing still references `DebugLog`, `DebugLogger` or `ErrorReportBuilder`. A test should confirm that a malformed intent URI still produces a report with location "handleIntentScheme" and the original URL. It should also confirm that the back-key handling still closes the view.